The game activity and its tests repeat the same small pieces of code in several places. The activity writes a found word's trace row (direction, first cell, last cell, colour slot) once when the player finds a word and again when it rebuilds the grid on return. In the tests, the "is this word still in the displayed list?" check and the "find the first word of the grid" set-up are copied into several test methods. I want this repetition gone so each rule lives in one place. Behaviour must not change, and every existing test must still pass.

In ActiviteJeu, a found word is recorded by writing a four-int row into AffichageGrille.tableauCellulesMots at indiceTrace and then incrementing it. The row holds the direction, start index, end index and emplacement. The same expression appears twice. One copy is in the swipe-handling path right after bdd.marquerMotTrouve. The other is in the restore loop, which rebuilds the table for every word whose emplacements[i] is greater than zero. If the row layout ever changes, both copies have to change together, and the tests assert that exact layout with assertArrayEquals. I'll give the write its own private static method, tracer(mot, emplacement), with a comment that describes the row, and call it from both places. It is static because it only touches static AffichageGrille state. The post-increment of indiceTrace moves into the method, so each call still appends exactly one row. The restore loop still resets indiceTrace to 0 and reallocates the table first.

ActiviteJeuTest has the same problem on a smaller scale. The check Arrays.asList(listeMots().split(" +")).contains(label) appears three times. Two tests, laGrilleSeRetrouveAuRetour and leMenuOuvreSesEcransEtUneNouvelleGrille, open by fetching bdd.getMots().get(0) and gliding from its start cell to its end cell. I'll add dansLaListe(WordInfo), which keeps the same regex split on one or more spaces. I'll also add trouverPremierMot(), which performs the glide and returns the word so the later assertions can still use its label and indices.

I'm deliberately leaving the test about successive colours as it is. It gets premier alongside second and checks state between the two glides, so the helper would not shorten it in any useful way. I'm only swapping its list assertion for the new helper. The assertions themselves stay literal int arrays and do not call the activity's new method. That way they still check the layout independently instead of repeating the code under test.

No behaviour should change, so the existing tests are the check. Finding the first word must still produce the row {direction, start, end, 1} at index 0 and remove the word from the displayed list. After pause, stop, destroy and recreation, the same row must come back with indiceTrace equal to 1. The full-grid test must still find every word's label in the list. If these all pass, both call sites of tracer agree with each other and with the layout the tests expect.